The withdrawal queue list adapter no longer builds. The withdrawal record response bean has been reshaped to match the server's field names, and the record item type the adapter refers to is gone. The queue view must compile and behave as before.

When the queue row binds, the adapter logs and shows the rank from `getQueueRank()`. It then reads the stored withdrawal records through `MyUtils.getWithdrawalRecordList()` into a list typed as `WithdrawalRecordBackBean.WithdrawalRecordItem`. The response beans are moving to short names that probably mirror the server's JSON keys. Elsewhere `getData()` becomes `getSf()`, and the offer request setters become `setA`/`setB`/`setC`. The record item type is now `WithdrawalRecordBackBean.SfDTO`, and the helper probably returns a list of that type. The old type reference no longer resolves.

The smallest fix is to retype the local as `List<WithdrawalRecordBackBean.SfDTO>`. The alternative is a mapping layer or an alias class that keeps the old name. That would only hide the rename and would drift from the other callers, which use the new names directly. I still need to check every place later in this method that reads fields off `recordList` items, because their getters may be renamed too. The rank rule stays as it is: the redeem button is selected at `getQueueRank() >= 80` and disabled below that. A test should bind ranks 79 and 80 and check the selected state.